The channel tests do not exercise several things a person actually does. On a topic screen with a banner slider, the test never taps a real slide. It assumes the banner pictures cannot load and that the slider drops any slide whose picture fails, so it fakes a click on the second slide instead. The swipe gestures on the older topic lists are not covered at all. Deleting a favourite is checked on only one of the three favourites screens.

The tests should drive what a user sees:
- Both banner slides are present, and tapping the visible second one opens its article.
- On each older topic list, a swipe right records a change and a swipe left adds the article to the to-read list.
- Delete removes the first favourite on every favourites screen.

The topic-screen test has a workaround for the slider. It builds a throwaway `BaseSliderView` whose `getView` returns null, gives it slide order 1, and passes it straight to the activity's `onSliderClick`. The comment says why: the seed's banner pictures could not be fetched, and the slider discards a slide whose picture fails. Other parts of the suite now wait for a banner picture to arrive from the server. So I expect pictures to load in the test environment, and both slides should survive. The fake then hides whether the real slider works, and that is exactly what I want to check.

I will reach the pager through the slider view. I treat its first child as a `ViewPager`, which is probably how the slider lays itself out, but I still need to confirm that. First I assert the adapter holds 2 slides. Then I move to item 1 without animation and let the looper settle briefly. After that I click whichever page's left edge equals the pager's scroll position, which is the page actually on screen. Clicking a child by index would be fragile, because the pager keeps neighbouring pages attached. The existing assertions on the resulting intent stay the same: the article class, and an int extra `url` of 4. With the import of `BaseSliderView` no longer used, I drop it.

With real slides showing, the slider's header also shows a slide's title. That title can match the article title "小程序一年：谁赚到了钱". Looking the row up with `indexOf` could then hit the header instead of the list row, so I use the last occurrence.

The older lists, `TopicAriticleActivity` and `OldTopicArticicleActivity`, react to swipes on a row. I want each screen checked against a fresh person so the server's counters start from zero. That means the sign-in code in `startServer` has to become a reusable step that I can call again mid-test. For the swipe itself, I dispatch a real touch sequence to the list:
- a down at the middle of the first row,
- ten moves of 25 px each in one direction,
- an up at 250 px,
- then a settle so any animation and network call can finish.

After one right and one left swipe, I check two things on the server. The profile's `change_count` should be 1, and the pocket's `count` should be 1. Checking server state rather than the view pins down that the gesture actually reached the API.

The favourites test currently marks two articles once, opens each of the three screens, and then relaunches only the third to test delete. I will move the sign-in and the two marks inside the loop, so each screen starts with its own person and exactly two favourites. Then I delete the first item on every screen. The expected result is the single remaining row "工资到手后，先做这三件事" and a server count of 1. The screen's class name goes into the assertion message so a failure points at the right screen.

One edge case needs care. Signing in again replaces the `token` field that the rest of the test uses. Every call after a new sign-in therefore talks about the new person, which is intended. I should check that nothing later in the topic loop still expects the first person's state.